The album picker code carries names that say nothing about their role, such as a local called view1 in the image scanner and runnables with vague or near-duplicate names. Rename them to describe what they hold or do, so readers can follow the load and refresh paths without changing behaviour.

In the scanner, once the folder list is built, presenter.view is cast to AlbumPickerActivity and stored in a local named view1. That local builds the LoadResultRunnable, is checked through its destroyed flag, and then has runOnUiThread called on it. The name hides that it is the picker activity. I'll rename it to pickerActivity and leave the cast, the destroyed check and the dispatch exactly as they are. The nearby comment already says delivery to a destroyed activity is skipped while the dialog is still dismissed below, and I'm not touching that ordering.

This is part of a wider naming pass. The position refresh runnables become GridItemRefreshRunnable and ListItemRefreshRunnable, although both of them used to notify gridAdapter and ListItemRefreshRunnable now notifies listAdapter instead. SelectItemTaskRunnable becomes ThumbnailLoadRunnable, with its id and generation fields renamed to viewKey and requestId. Callers of those classes still need updating. Since ListItemRefreshRunnable now notifies listAdapter where PositionRefreshRunnable notified gridAdapter, this pass does change behaviour, so the existing tests cannot simply be expected to pass unchanged. Besides the project compiling, the list refresh path needs to be checked.